The main-screen view contract and the webview permission handler's context provider both require implementers to expose a `context` property. Kotlin screens built on Android components that already have a Java `getContext()` probably cannot implement these interfaces without a clash. Callers should get their Context in a way these components can satisfy directly.

In `MainScreenPresenter`, the downloaded-app branch reads `view.context` in two places. One passes it to `AndroidUtils.installApplication` with the first downloaded file. The other passes it to `AndroidUtils.openInGooglePlay` when the item is not yet downloaded and the link is a Play link. A Kotlin `val context` on an interface compiles to a `getContext()` accessor. A Kotlin Fragment or Activity implementing it probably clashes with the inherited Java method of the same name. I could rename the property, but that leaves every implementer with an extra member. Declaring `fun getContext(): Context` on `MainScreenContract.View` and `WebviewPermissionHandler.ContextProvider` lets those components line up with the method they already have.

Every call site moves to `getContext()`. Here that means both presenter calls, and in the permission handler the camera check and the shared-preferences write. `StubMainScreenView` now overrides the function and still throws `NullPointerException`. Other implementers still need a look. A test should pin down that install and the Play-link open go through `getContext()`, and that the stub still throws.